In the exercise list adapter, `getItemViewType` names its parameter `viewType` even though it receives an adapter position. A doc comment has to warn readers about the mismatch. Related view holders and adapters also carry colour values under names like `selectionMode`, `spanCount` and `seriesLimit`. The names should say what the values are, so the code is readable and harder to misuse.

`getItemViewType` receives an adapter position but calls it `viewType`. It returns 0 for position 0 and 2 for `itemCount - 1`. Every other position looks up `listExercise[viewType - 1]` and returns 3 for a circuit exercise and 1 otherwise. `getItemCount` is the list size plus 2, so the header and footer never index the list. The logic is correct. The only problem is the name, and the doc comment spends its first sentence apologising for it. I rename the parameter to `position`, which is what the RecyclerView override uses, and drop that sentence. I keep the note about type numbers and check order, because it still explains why the indexing can't go out of bounds. Behaviour stays the same.

The same cleanup runs through the holders. Fields named `selectionMode`, `spanCount`, `firstSerieIndex`, `seriesLimit` and `circuitLimit` are actually colour ints passed into `setTextColor` and `ColorStateList.valueOf`. They become `accentColor`, `iconColor`, `buttonColor`, `primaryColor` and `secondaryColor`. Every constructor call site and field read needs updating, and the compiler will catch any I miss. A test could check that the view types for the first position, the last position, and circuit and non-circuit exercises in between stay 0, 2, 3 and 1.